The response adapters, ShoppingListDataAdapter among them, declare their `customScalarAdapters` parameter with the unclear type `Fb.o_2`. Readers cannot tell what is being passed. The signatures may also not line up with the adapter contract they override. All adapter methods should take Apollo's `CustomScalarAdapters` instead, so the parameter type is obvious and the overrides match consistently across every generated adapter.

In this adapter, `a` casts the value to `ShoppingListQuery.ShoppingListData` and hands it to `toJson`. `b` loops on `reader.C1(RESPONSE_NAMES)` to pick up `shoppingList`. `toJson` writes the "shoppingList" key through `Fb.d_2.b(Fb.d_2.c(ShoppingListAdapter.INSTANCE, true))`, the same wrapping `b` reads. All three methods accept `customScalarAdapters` as `Fb.o_2`, and that name says nothing about what it is. Because `a` and `b` carry `@Override`, they probably need to name the same type the `Fb.b_2` methods expect, and that is most likely Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`.

I'll change only the parameter types and leave the method bodies alone. I'll spell the type fully qualified rather than adding an import, which keeps each edit confined to the signature. The same edit has to land in `QuestionAdapter`, `PrizeAdapter`, `BannerAdapter`, `SearchResultAdapter`, the input adapters and the rest, or the shared interface won't be satisfied uniformly.

`toJson` forwards `customScalarAdapters` into the wrapped `ShoppingListAdapter` call. So I still need to check that the nested adapter and the `Fb.d_2` wrappers accept the same type. A test should confirm that everything compiles with the overrides resolving. It should also round-trip a `ShoppingListData` through `toJson` and back through `b` to pin that the behaviour is unchanged.